In ScoreRecord, the first scoring value has the meaningless name valueA. It is the points awarded for a full hand, and other code reads it under that name. Give it a name that says what it means, so the scoring code can be read. Keep the stored six-byte layout and the default of 3.

ScoreRecord holds six byte fields, valueA through valueF. It writes them in order and reads them back in the same order, and the defaults stay in place when no record is stored. The scorer uses valueA as the deduction for a full hand, the case where all RANK_COUNT slots are filled and every card gets marked. The move generator adds it to the score of a player who has gone out. The name says none of this, so I'm calling it basePoints. Other fields in these packets are getting meaning-based names in the same pass, so this fits.

The change is a pure rename. The field stays a byte with default 3, and it stays first in both write and read, so records already stored still decode the same way. Every reader has to follow the rename: RummyScorer, MoveGenerator's evaluate, and the rules byte array GameLoader sends with action 12. I still need a full search for other references. A round-trip write/read test that checks all six bytes stay in order would lock the layout in place.